The upload-image answer and the download-image answer are handled by two separate callbacks that duplicate each other: both read the "url" from data, load the image, and report failures. This also holds for send-code and bind-email. Collapse each pair so fixes land in one place.

Today FileManager$3 is a final ApiCallback. On success it calls onFail with the message when ret is not 1, otherwise it reads "url" from the data JSON and loads the image into the file callback. FileUploadCallback repeats this logic almost line for line. The only real difference is the log tag ("get img" against "upload img"). The cleanest fix is to make FileManager$3 non-final and have FileUploadCallback extend it, passing the activity and the callback to the super constructor. That keeps both names valid for their call sites, so no new shared helper class is needed. FileUploadCallback still has one @Override left, and I should check it does not quietly undo the shared behaviour.

Since one log line now serves both paths, I change it to "role img" and update the class comment to say it covers API_UPLOAD_IMG too. BindManager$2 and $5 get the same treatment. Tests should check that an upload with ret not equal to 1 still calls onFail with the server message, that a good upload loads the returned url, and that a network failure still reaches onFail.